The static initializers in the thread query model deserializers use clumsy local names such as localMap and localException. They are hard to read next to the explanatory comments. The names should be plain and idiomatic, with behavior unchanged, so these classes are easier to follow and maintain.

The static block in this SourceModel deserializer registers the deserializer with GlobalAutoGenDeserializerCache. It then builds a HashMap holding a single "text" entry from getDeclaredField, wraps it with Collections.unmodifiableMap into fieldMap, and rethrows any exception through Throwables.propagate. The logic is fine. The trouble is only the names: localMap and localException add noise and read oddly beside the comment about class initialization failing. I want to rename them to map and e. I don't want to restructure the block, for example by pulling the lookups into a helper, because that would change shape across many near-identical classes.

The same rename has to go into the sibling deserializers: OriginalDimensions, ImageInfo, MessageImageAttachment, MessageInfo, and probably others. That keeps them consistent. Brace placement differs between some files, and I'll leave it as it is. Nothing observable changes. A test that resolves fieldMap and checks the "text" key and the unmodifiable wrapper should pass untouched.